When a user leaves the music player screen, it keeps working in the background. The playback clock that updates the elapsed time goes on rescheduling itself on the main thread, and the shared media player is not let go. That wastes battery and CPU, can leak the activity, and may leave audio or timers running for a screen nobody can see. Leaving the player should stop its clock and release the player, so that after the screen is destroyed the shared player reference is empty and nothing further is queued on the main looper.

Today the player screen is opened in the tests through a helper that goes from the track list to the player by clicking a row, then builds and sets up the player activity and hands back only the activity. That gives no way to drive the lifecycle afterwards. Going by the task, the activity probably posts a repeating runnable to keep the time labels current. It also keeps a static `myMediaPlayer`. Neither is probably cleaned up in pause, stop or destroy, so the runnable keeps re-posting itself and the static player stays alive.

I plan to fix this in the activity's teardown. The repeating clock callbacks should be removed from their handler, and the media player should be stopped and released, with `MusicPlayer.myMediaPlayer` set to null. Doing it in the lifecycle methods, not tied to reaching the end of a track, covers the case where the user backs out mid-track. I still need to check where the runnable is posted and which handler it uses, so that removal targets the same handler. I also need to check whether other code reads `myMediaPlayer` after destroy and would need a null guard.

For the test, I'll split the helper. A `start` method returns the `ActivityController<MusicPlayer>`, and `open` stays as a thin wrapper, so the existing tests don't change. The new test stubs a known 185000 ms track and waits until the total time reads "3:05", so playback is really under way. It then runs pause, stop and destroy. It asserts that the static player is null. Then it idles the main looper for ten seconds and checks that the next scheduled task time is zero. That pins down that no clock tick survives the teardown, which a single idle would not catch if the runnable re-posts itself.